In the telnet sample, when the server closes the connection or the stream ends while the code waits for a pattern, the read loop never recognises end of stream. It keeps appending junk characters and can spin forever. The login step also reports success even when the prompt never arrived. It should stop and report failure instead.

Right now readUntil casts each in.read() straight to char. That hides the -1 that signals end of stream: it becomes the character 0xFFFF, gets printed and appended, and the loop keeps calling read. The only ways out are a match on the pattern, an exception caught by the surrounding catch, or the timeout flag, which is probably set from elsewhere. On a closed socket it just spins. I'll keep the raw int from read. When it is -1, I set timeout so the existing branch runs, prints the "read_until timeout=true" message and returns null. Only after that check do I cast to char. Reusing that path keeps one failure route rather than adding a second return.

The caller in the login or connect method ignores readUntil's result and sets retval to true anyway. It should take retval from whether readUntil returned non-null. A test should feed a stream that ends before the prompt and check two things: readUntil returns null, and the caller returns false.